The item click handler in DiscussAreaActivity casts the result of parent.getAdapter() to android.widget.Adapter before calling getItem, and imports Adapter only for that cast. The cast is redundant noise. Simplify the code so it reads cleanly, with no change in behaviour when a discussion is tapped.

In onItemClick the code takes parent.getAdapter(), casts it to Adapter, calls getItem(position), casts the result to Discuss, and then starts DiscussDetailActivity with that Discuss and its id. The parent is an AdapterView<?>, and its getAdapter() already returns something typed as an Adapter. Adapter declares getItem, so the inner cast adds nothing. It is the only reason the android.widget.Adapter import is there.

I'll drop the inner cast and call getItem straight on parent.getAdapter(), keeping the outer cast to Discuss because getItem returns Object. Then I'll remove the now-unused import. Nothing changes at runtime: the same adapter is asked for the same position and the same intent is launched. A behaviour test isn't really needed. Compiling cleanly and tapping an item to confirm the detail screen still opens for the right discussion is enough.